Two behaviours in the wallpaper plugin have no test coverage and could regress unnoticed. First, the live-wallpaper picker started from the scheme activity must be launched for a result without the new-task flag. Otherwise the activity would probably not get the picker's result. Second, a toast requested from a background thread must still appear on the main thread. This must also hold when that background call is the very first use of the toast helper. Add tests that pin both behaviours down.

The existing SchemeActivityTest already drives the picker flow. It takes the next activity started for result, checks request code 666, the ACTION_CHANGE_LIVE_WALLPAPER action and the EXTRA_LIVE_WALLPAPER_COMPONENT pointing at PVideoWallpaperService, and then feeds back RESULT_OK. What it does not check is the intent's flags. If someone adds FLAG_ACTIVITY_NEW_TASK to that intent, perhaps to reuse a helper that launches from a non-activity context, Android probably returns a cancelled result right away on real devices. The Robolectric round trip would still pass. So I want one extra assertion that the new-task bit is zero on that same captured intent, right next to the existing checks.

The toast case is subtler. ToastUtil appears to be a lazily created singleton with a private constructor. The risk is that whatever it uses to post to the UI gets bound to the thread that first builds it. If that first thread is a worker, toasts could be lost or crash. To cover this I build a fresh instance through the declared no-arg constructor, made accessible by reflection, so the test does not depend on whether another test has already initialised the shared one. I construct it and call shortNormal with the app context on a single-thread executor, and block on the future so any exception surfaces. Then I idle the main looper and assert that ShadowToast reports the text as the latest toast.

No production code should need to change for this. If the toast test fails, ToastUtil's main-thread hand-off still needs a look. The reflection is a little brittle if the constructor signature changes, but it is the only way to exercise the first-creation-off-main path reliably.